In the forgot-password security-question fragment, the network callback methods name their first parameter `TAG`. That hides the class's log-tag constant even though the value is really the API endpoint name. It needed a comment to explain, and it invites misuse. The parameter should be named for what it carries, with no change in behaviour.

Right now `onSuccess` and `onFail` take a `String TAG` parameter. Inside the method body it shadows the fragment's own `TAG` constant. `onSuccess` compares it case-insensitively against "User/ValidateSecurity" to decide how to handle the response. There is even a comment warning that this `TAG` is the endpoint and not the log tag. That comment is only there because the name is misleading. Anyone adding a log call inside these methods would silently log the endpoint under the wrong tag.

I'll rename the parameter to `apiEndPoint` in both overrides and drop the explanatory comment, since the name now says it. I'm not renaming the class constant instead, because the parameter is the thing that's mislabelled. Parameter names aren't part of the override signature, so nothing in `NetworkCallback` or its callers has to change. A test should confirm that the "User/ValidateSecurity" branch still triggers and that `onFail` still dismisses the dialog and calls `handleError`.